The dialog button that is meant to update all eligible cameras' firmware only marks their notices read, so no update ever starts. Pressing it should close the dialog and begin the firmware update on every camera that has new firmware and can update now.

In MainPhonePage$25, onClick dismisses currentDialog, clears it, and walks cameraItems. For each camera with an unread notice and notices enabled it calls markNoticeRead(), then requests a refresh. The refresh runs only when the item list is non-null. The problem is that the handler treats the dialog as a notice acknowledgement, not as the trigger for a firmware update. I keep the same structure but change the filter to hasNewFirmware() together with isUpdatable(). For those cameras I attach page.downloadStatusListener before calling startUpdate(), so progress reaches the page.

The dialog field is now mainDialog, so the dismiss-and-null step follows that name. The sibling handlers need the same shift: $26 for a single camera, $23 for a list, and the stub-status path in ActionReceiver. They should all attach the listener first and then start the update. A test should cover a mixed list. Only cameras that have new firmware and are updatable should start an update, each with the listener set. mainDialog should end up null, and a null cameraItems should skip the refresh.